The data-binding classes decide which variable to set by comparing against the literal id 8 for the view model. If the generated variable ids shift, for example when a new bindable variable is added, these bindings stop receiving their view model without any error. They should match against the real viewModel id instead.

Every setVariable override in these hand-written bindings, including SignInFragmentBinding, compares variableId against the literal 8. When that matches, it registers the SignInFragmentVM in observer slot 4 and stores it in mViewModel. Any other id falls through as unhandled. The 8 is only correct while the generated BR table happens to assign viewModel that value. BR ids are probably assigned in an order that moves when bindable names are added or renamed. If the number moves, setVariable returns false and the screen never gets its view model, with nothing failing at build time.

I'll import the app's BR class and compare against BR.viewModel. I'd rather do that than keep the number with a comment, because a comment can't follow the table. The same replacement has to be made in every binding class that matches on the literal, including the cart, profile, news feed and booking ones. Comments that describe 8 as the viewModel id become stale and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.